The floating desktop views still look up their translucent black color through a `R.Colors` accessor that no longer fits the project's resource access. Other views are being moved to the standard `R` class. These views should resolve `black_20_transparency` the same way, so they keep compiling and show the translucent overlay.

In FloatCircleView, the branch taken when `KEY_FLOATING_DESKTOP_TRANS` is on (default true) fetches `black_20_transparency` twice via `R.Colors` and assigns it to both `color1` and `color2`. That way no ring shows. The `R.Colors` form is not the standard Android generated accessor. Sibling views are moving from `AppResources.*` and capitalized nested classes to `com.zenderex.res.R` with its lowercase `color`, `id`, `string` and `styleable` members. So this reference needs to become `R.color.black_20_transparency`. The else branch, which reads the theme's secondary and primary colors, stays as it is.

I could keep a wrapper alias, but pointing straight at the generated `R` class matches the other views. It also avoids keeping a parallel naming layer. FloatRectView has the same lookup and changes the same way. I still need to check the import of `R` in this file and any leftover `R.Colors`, `R.Ids` or `R.Strings` uses elsewhere. A test should check that with the preference unset, both layers resolve to the same 20% black color.